There is no way today to drag statistic or platform nodes out of the main tree. Users should be able to drag a stat node into a panel or onto an open statistics graph, where it is plotted next to what is already there. They should also be able to drag a platform node into a panel to get its graph view. Right now building panels and comparing statistics on one graph means opening each view separately.

Right now the tree in FenveniaView only has a mouse listener, which calls DoubleClick on the node under the cursor for a double click. Dragging is not enabled and there is no transfer handler, so nothing leaves the tree. The drop side gets a shared carrier in the DnD utilities. TransfObject holds a TransfType (STATVIEW or PLATFORMVIEW) and the strings a view is built from, and it builds the view lazily through newObject for whichever flavor the drop asks for, panel or graph object. So the tree only has to hand over a type and the identifying strings. It does not build views itself, and that keeps the tree free of view construction and its errors.

I enable dragging and install a TransferHandler that only offers COPY, because the nodes must stay in the tree. createTransferable looks at the last selected path component. A StatNode gives its own getTransferData strings. A PlatformNode gives its name plus "g", which is probably what selects the graph view. Any other node returns null, so no drag starts for it. One edge case is that the selection, not the press point, decides what is dragged; this probably matches because a press selects the node first. Tests should pin down that a dragged stat builds a StatView that adds itself to a graph as a second, selectable variable, and that stat and platform views dropped into a panel are saved and restored in the config.